Casting from the Android TV app to a Google Cast device does not work. The Cast code paths expect the main activity to find the current Cast session, list nearby Cast devices, start playback of an item and its queue on the receiver, and report playback state back to Flutter. The activity offers none of this today. I want the app to discover Cast devices, start a session on the chosen one from the requested position, and stream device and playback state (playing, paused, buffering, idle, errors) to the Flutter side on "org.moonfin.androidtv/cast_state". Devices without Cast support must still run the app.

Right now the activity only creates the system method channel and the audio-devices event channel, and registers the PiP and screen receivers. The Cast branches of `ChannelDispatcher` already lean on the activity. They call `getCurrentCastSession()`, `MainActivity.buildCastFilter()` and `MainActivity.filterRoutes(...)`, and they go through route and selector types whose names are unclear. The new `CastStartListener` expects more on the activity: `handler`, `pendingTimeout`, `sessionListener` and `startCastSession(...)`. None of this exists on the activity, so Cast cannot work from either end.

The class comment says the activity holds the state the channel handlers share, so that is where the Cast state goes. It needs a main-looper `Handler` for the start timeout and the sink for the Cast state stream. It also needs the pending start listener with its `DelayedTask`, an `errorReported` flag, the route callback, and the remote media client. I could build a separate Cast manager object, but the dispatcher and the listener already reach into the activity, and one owner keeps the wiring easy to follow. On the dispatcher side I rename the session lookup to `getCastSession()`. I also make it read routes straight from androidx `MediaRouter.getInstance(activity).getRoutes()`, so `buildCastFilter` returns a real `MediaRouteSelector` for the Default Media Receiver and `filterRoutes` keeps only the `RouteInfo`s that match it.

The Cast SDK is not present on every device. `CastContext.getSharedInstance` can throw, so registering `CastSessionListener` in `onConfigureFlutterEngine` is wrapped in a catch of `Throwable`, and `getCastSession()` returns null on failure. The dispatcher's volume call already handles a null session, and the Cast channel should answer CAST_INIT_FAILED in that case. I am keeping a commented note about constructing the Cast method channel with `ChannelDispatcher`. Where that channel actually gets registered still needs a look, because the tests call it.

Events are maps of the form {"kind":"googleCast","state":...}, with an optional message and positionMs. Every sender returns quietly when nobody is listening, because the sink is null then. A route reported by discovery becomes "deviceFound" with an id, a title, and a subtitle that falls back to "Google Cast". The route's id is what `startGoogleCastSession` matches `targetId` against, so both places must use `route.getId()`. The status mapping is as follows: playing and paused map straight across, buffering and loading both become "buffering", and anything else becomes "idle". Each status carries `getApproximateStreamPosition()`. A null `MediaStatus` sends nothing. `setMediaClient` always removes the listener from the old client before adding one to the new client, so listeners never pile up across sessions. `clearCastSession` drops both clients.

`startCastSession` answers NO_REMOTE_CLIENT when the session has no remote client. Otherwise it watches the client, resets `errorReported`, and builds a queue: the main item comes first, then each map in `queue`. The load starts at index 0 with autoplay on. The start position converts from ticks of 100 ns to milliseconds by dividing by 10000, and a missing position means 0. The method call is answered right away. A rejected load is reported once on the state stream through `MediaResultHandler`, which is why the flag exists. Metadata always sets the title, and sets the subtitle and poster only when they are given.

Tests run through `AppDriver` under Robolectric. They should pin down that discovery lists nothing until discovery runs and then lists the added devices with the right id and title. They should check that a session on "livingroom" loads the main URL first and the queued URL after it, starting 60000 ms in from 600000000 ticks. They should also pin down which state events reach a listener on the cast_state channel, and how a queue entry with no stream URL is treated, so that behaviour is fixed and not left to chance.